The plugins identify their toss and jumbotron view types with bare integers such as 10–14, 20–21 and 30–34. Each toss class has to agree with its plugin and view holders on these numbers. In the poll plugin, 20 and 21 are compared in several places, and only a comment says what they mean. This makes the code hard to read. A typo, or a plugin picking a number another plugin already uses, would go unnoticed. I want every plugin to refer to these view types by meaningful shared names, with no change in behaviour.

Right now PollHangPlugin picks the jumbotron layout by comparing viewType to 20 (new poll, JumbotronTossPollBinding) and 21 (reply, JumbotronTossPollReplyBinding). Its switch decides isReplyType from the same two numbers, and any other value leaves isReplyType null. PollToss.getViewTypeForJumbotron produces those values. The Giphy and UGC plugins repeat the same pattern with their own ranges. Nothing ties a producer to its consumer except matching literals and comments.

I'll put all the values in one shared place in the plugins package as named compile-time constants. Every producer and consumer will then reference the constants. Keeping the numeric values identical means no stored or adapter-level behaviour changes. The constants have to be static final ints so they can still serve as switch case labels. That rules out an enum here, since an enum would also force changes to the int-based APIs such as getViewTypeForJumbotron. A per-plugin constant class would keep the numbers scattered and wouldn't make collisions between plugins visible, so I'm not doing that either.

For this file, 20 and 21 become the poll-new and poll-reply constants, and the class needs the new import. The null fallthrough for unknown types stays as it is. The same change goes into PollToss, GiphyToss, UGCToss, UGCHangPlugin and UGCJumbotronViewHolder. Each constant has to map to exactly the number it replaces; for example, UGC reply-orig is 34 and reply-new is 33. The existing comments still quote the raw numbers, so they should stay accurate. A test should pin each constant to its old value, check that all constants are distinct, and check that viewType 20 and 21 still yield the right holder and isReplyType.